Cancellation checks after caught failures go through several in-house `CoroutineUtils` helpers. These come from different packages and have different names (`ensureActive`, `checkActive`, `reportIfCancelled`, `handleFailure`). Every catch site should use one standard check. It must rethrow when the coroutine is cancelled, so cancellation is never swallowed or logged as an error.

In this file, `InviteFlowLambda` catches failures with `runCatching` in two places. One wraps the GraphQL `fetchData` call, and the other is the later `outcome` check. Each calls `CoroutineUtils.ensureActive(coroutineContext)` when an exception is present, so a cancelled coroutine rethrows instead of reaching the failure branch or the logger. Other files do the same thing through helpers from `coroutines`, `app.coroutines` and `concurrency`, under names like `checkActive`, `reportIfCancelled` and `handleFailure`. What exactly each of those does probably still needs a look. Since kotlinx already provides `CoroutineContext.ensureActive()` with the wanted semantics, I'll call it directly on `coroutineContext`. I won't pick one wrapper to keep, which would mean maintaining yet another indirection.

The change here is an import swap plus two call sites. The existing comments stay accurate. `kotlin.coroutines.coroutineContext` stays imported. The other catch sites need the same rewrite, and once nothing references the old helpers they can probably be deleted.

A test should check two cases. First, cancelling during `fetchData` propagates `CancellationException` and logs nothing. Second, an ordinary failure while the coroutine is still active still reaches the failure branch, so the view leaves the loading state.